On a phone set to Turkish, an email typed with a capital I is lowercased to a dotless ı. Sign-up then stores an address that differs from the real one, and login or password recovery later fails to match it. Email addresses should be lowercased the same way whatever the device's language.

In the sign-in screen, emailLowerCase is built by trimming the email field and calling lowercase(Locale.getDefault()). Under a Turkish default locale, "I" lowercases to dotless "ı", so "IDA@EXAMPLE.COM" becomes something other than "ida@example.com". Login and password recovery use the same default-locale lowering. Each screen ends up with a device-dependent string, and that breaks matching with whatever the server stored. Addresses are not human-language text, so the fix is to lowercase with Locale.ROOT. I could drop lowercasing entirely, but the server probably relies on the lowered form, so I keep it and only make it locale-independent. emailOriginal stays as the trimmed input.

The same swap is needed in LoginActivity, where its comment also needs updating, and in PasswordRecoverActivity. Other call sites should still be searched for. A test should set the default locale to tr-TR, sign up with "IDA@EXAMPLE.COM", and assert that the server stores "ida@example.com". It should then verify and log in with the uppercase form, and restore the locale in a finally block.